The bookshelf screen's top menu lets a user switch the shelf into a series view. In that view, owned books are grouped by the series they belong to, and tapping a series opens a dialog listing that series' books. Nothing in the shelf's tests covers this flow, so a regression in switching views, in grouping, or in the data handed to the series dialog would go unnoticed. I want an automated check that the menu switches the shelf to series mode and that opening a series passes along the right series name and books.

The shelf test class already builds the home activity, syncs the user's books with a SyncUserBooksRunnable against the test server, and opens the shelf through a helper. Existing tests cover the download queue and removing books, but not the series view. The code under test has a menu button (delelte_top), a popup containing show_series_area, and a second grid, gridview_shelf_series, which probably replaces gridview_shelf when series mode is on. Tapping an item probably launches SeriesDialogActivity with a SeriesDetail under the extra "series_infos".

I need a book that belongs to a series, and I would rather not change the shared test server fixtures for this. So after the sync I load book 12 through BookDao, attach a Series with id 7 and name "小熊系列", and save it back before opening the shelf. That keeps the setup local to this test. It does assume that saveBook persists the series link and that the shelf reads it back, and that still needs a look.

The popup menu item seems to react to touch, not to clicks, which is why the test dispatches a MotionEvent ACTION_UP to it. I get the popup from Robolectric's latest popup window on the application shadow. If the item handles the down event instead, this would silently do nothing, so I should confirm which touch action the listener checks.

The test should pin down four things. After the menu action, the series grid is VISIBLE and the plain grid is GONE. The series adapter holds exactly one entry, so one grouped series. Clicking position 0 starts SeriesDialogActivity, and the SeriesDetail it carries has the series name and one book, book 12. Calling performItemClick with a null view should be acceptable as long as the click handler looks things up by position only. I also need imports for MotionEvent, Series and SeriesDetail. No production code changes.